When a card other than type 1 is selected in the card-selection dialog, the binding sets isConfirmEnabled on every pass. Each set rebinds the dialog, so the binding keeps re-running itself. It should update the confirm state only when the value actually changes, so the dialog settles.

Today, when selectedCardType is not 1, the binding's execution path writes CardLoginState.isWaonLoggedIn() into viewModel.isConfirmEnabled on every pass. Setting a LiveData the binding observes schedules a rebind. The rebind runs this same block again and sets the value again, even when nothing has changed. That is probably why the dialog never goes quiet and why tests waiting on it to settle would hang. The existing note also warns that selectedCard must hold a value here, because a null would throw when unboxed.

I'm keeping the write and guarding it instead. It now happens only when Boolean.valueOf(isWaonLoggedIn()) differs from the current isConfirmEnabled value. Comparing in that order handles a null current value without unboxing it. Moving the assignment out of the binding would be cleaner, but other code probably relies on it living here. A test should open the dialog with a non-1 card type and check that it settles, with isConfirmEnabled matching the WAON login state.